The dialog classes DialogPayPwd, DialogUpdatePayPwd and DialogPersonCenter keep the value they hand to their IDialogAlertListener in a field called `param`. That name is vague, and it breaks the `m_` prefix the other members use. It should be named consistently and say that it carries caller data for the listener callbacks.

Right now each of these dialogs declares a private `Object param` next to `m_Context`, `m_listener` and the other `m_`-prefixed fields. It passes that field to `onDialogCreate`, and in DialogPayPwd and DialogUpdatePayPwd to `onDialogCancel` as well. The comments already say it is never assigned in the code shown, so listeners always get null. I am only renaming the field to `m_userData`, which matches the convention and names its role. I am not wiring up a setter or a constructor argument, because that would change behaviour and is a separate decision. I update the comments so they still describe the null value accurately.

The field is private, so callers outside each class are not affected. I do still need to check each class for other reads of `param`, for example in other button handlers. Tests do not need new assertions about behaviour. What they should pin down is that the create and cancel callbacks still receive null as before, and that everything compiles.